The exercise answer screen hardcodes the full server address each time it plays a question's audio, both for the regular audio questions and for the "nos cours" audio questions. Because of this, the app can't be pointed at another server, such as a staging server or a local stub in tests, without editing string literals spread through the code. The audio URLs should be built from the app's single configured server address. The paths and file names must stay the same, so playback keeps working against the real server.

Right now ExosReponseActivity calls AsyncDownloadFile.PlayFile in four places, each with an absolute literal URL. Three are the "audioQuestion/audioQuestion_" + idQuestion + ".mp3" path: two in the permission-checked click branches and one after the JSON "error" check returns false. The fourth, in the setup that attaches the view pager adapter, uses the "audioQuestion_nosCours/" folder. The host is baked into every one. That is why tests can't redirect playback to a stub server, and why a change of environment means hunting down every copy.

AppConfig.URL_SERVEUR already exists and is used elsewhere. I'll prefix each relative path with it instead of adding a new helper or a per-activity constant. That keeps one place to configure the host. I need to be careful about the slash: the literals put the folder straight after the host, so URL_SERVEUR probably ends with a trailing slash, and I'll join it directly to "audioQuestion/…" with no leading slash. Other screens, like MonProfilActivity, build member image URLs from a different hardcoded host. Those should move to the same constant too, and I should check that the configured server really serves both the audio files and the membres images. The download-and-save flow in the first branch stays as it is. Only the URL passed to PlayFile changes, so the local saved path, which is derived separately, is unaffected.

A test should register media info for AppConfig.URL_SERVEUR + "audioQuestion/audioQuestion_2.mp3" and click fabLeft. It should then assert that the media player's data source is exactly that URL and that the player is playing. Reading that URL from the stub server should return the bytes that were uploaded, which proves the played address is the configured server and not a leftover literal.